Converting dp values to pixels is written out separately in several UI classes: the strip spacing decoration, the action sheet, the banner, and the progress and type-select dialogs. Each copy repeats the same TypedValue call. The app should have one shared conversion so that every spot sizes things the same way and there is less duplicated code to maintain.

Right now FirstWidthSpaceDivider.getItemOffsets calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and SPACE_DP against parent.getResources().getDisplayMetrics(), then casts the result to int. ActionSheet and ProgressDialog each keep a private dp helper with the same body, and BannerView and TypeSelectDialogBuilder call a local dp as well. I want one conversion in AppUtils that takes a Context and a value, and I want every call site to use it. That way each site truncates the same way and the private copies can be deleted.

For the divider I pass parent.getContext(). Its resources should be the same ones the old code read through parent.getResources(), so the spacing should not change. The space still goes after every item, and also before the item at position 0. Once the local call is gone, the TypedValue import in this file has no other use and should go too. A test should pin down that a given dp value gives the same pixel result as before at a few densities. It should also check that position 0 gets a left offset and that later items get only a right offset.